The database handle on the `KutingshuoLibrary` singleton is exposed under the name `dbUtils`, and model classes such as `MusicPlayList` reach storage through it. That name is being retired in favour of a clearer one for the same handle. Every model that saves, updates, queries or deletes rows needs to use the new name so the project still compiles. Persistence behaviour must not change: the same filters, the same error swallowing and the same fallback on failed updates.

Right now `MusicPlayList` reaches storage only through `KutingshuoLibrary.getInstance().dbUtils`. It uses `save`, `saveOrUpdate`, a `findAll` filtered on `student_id` and `listen_bookid` with the logged-in user's id from `Token`, and a `delete` with the same two conditions. Once the library field is renamed, each of these four references stops compiling. I keep the work to a rename and touch nothing else. A getter or a second field under the old name would keep both spellings alive and defeat the purpose, so every caller moves to `dbTools` directly. The call shapes stay the same. `save` still prints and swallows `DbException`. `saveOrUpdate` still falls back to `save` when it fails. The selectors and `WhereBuilder` chains keep their columns and their "==" operators.

This is not local to one class. `UserUnitMusicListDB`, `LevelReadBook` and `SmallQuestion` use the same field in the same way and need the same edit. Other model classes probably do too, so I will search the whole project for `.dbUtils` and make sure nothing is missed, because any leftover reference breaks the build. Beyond a clean compile, a test should pin down that a `MusicPlayList` row saved for the current user can be found again by book id. It should also check that deleting by book removes only that user's rows for that book, leaving other users and other books in place.